The generated Moshi adapter for KooItemDto.ItemDto is hard to read and review. Its null checks, list-type construction, error helpers, writer parameter type and all reader and writer calls go through short names whose meaning is unclear. One letter even means different things on the reader and on the writer. Nobody can easily check the code against its own comments about key order, skipping unknown keys, or the separate errors for a null "index" and a missing one. The adapter should use the standard Moshi and Kotlin names throughout, matching the sibling adapters and model classes, with JSON behaviour unchanged.

Right now the adapter does its work through names that say nothing. The constructor checks `moshi` with `ad3.f` and builds the three list types with `wv7.d(List.class, ...)`. `fromJson` checks `reader` with `ad3.f` and then calls `reader.c()`. It loops on `reader.h()` and switches on `reader.D(this.options)`. For case -1 it calls `reader.I()` and `reader.S()`, and after the loop it calls `reader.g()`. An "index" that is present but null throws `m38.m(...)`, and an "index" that never appears throws `m38.g(...)`. `toJson` takes an `sh3` writer, checks it with `ad3.f`, opens with `writer.c()`, writes every key except "allowUnfollowForBulkFollow" with `writer.i(...)` and closes with `writer.h()`.

The comments describe Moshi semantics: begin and end an object, select a name from options, skip an unknown name and its value, and tell a null property apart from a missing one. The calls give no sign of that. The worst case is `h`, which means "has next" on the reader and "end object" on the writer. That kind of overlap is how a reviewer misreads the loop or the closing call. Sibling files are already moving to the same vocabulary. The KooCreateResponse adapter now uses `Types.newParameterizedType` and `Intrinsics.checkNotNullParameter`. The KooItemDto model now uses `@JsonClass` and `@Json`. So this adapter should follow suit.

I'll map each opaque call onto its Moshi or Kotlin name. `Intrinsics.checkNotNullParameter` replaces the null checks, and `Types.newParameterizedType` replaces the list-type builder. On the reader, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` replace the single letters. On the writer, `beginObject`, `name` and `endObject` do the same. `Util.unexpectedNull` and `Util.missingProperty` become the two error helpers, and the `toJson` parameter becomes `JsonWriter`. I could add local wrapper methods or keep the short names behind aliases. I won't: that leaves a second vocabulary to learn, and it would differ from the sibling adapters that call the library directly. This is purely a rename, so the key order, the options indices and the constructor argument order must not move.

The index handling needs care. A present-but-null "index" must still throw `unexpectedNull` inside the loop. An absent one must still throw `missingProperty` after `endObject`. Swapping the two helpers would compile fine, yet it would blur the distinction the comments insist on. `toJson` must also keep refusing a null item. It must keep writing "index" and then delegating to `JsonNamedFieldWriter.writeValueThenName`, which writes the "allowUnfollowForBulkFollow" name itself, so no extra `name` call may appear there.

Several other things still need a look. `JsonNamedFieldWriter.writeValueThenName` receives the writer, so its parameter type probably has to accept `JsonWriter` now, and I need to check that. The overridden `toJson(JsonWriter, ...)` must match the abstract method on `JsonAdapter`, or it will stop overriding. The imports `Util`, `Types`, `Intrinsics` and `JsonWriter` replace the four short ones, while `MiscUtils3` and `JsonNamedFieldWriter` stay. Other adapters that share these helpers are changing alongside this one.

A test should round-trip a fully populated ItemDto. It should check that the renamed keys "hashtag_meta", "share_texts", "show_translation_button", "fc" and "hs" refill their properties, and that "allowUnfollowForBulkFollow" appears exactly once. It should also show that an unknown key is skipped without error, and that a repeated key keeps its last value. Two separate cases should pin down the index errors: "index": null must give the unexpected-null failure, and a missing "index" must give the missing-property failure. Finally, passing a null item to `toJson` must still be refused.